Several activities keep a field named convertViewToBitmap, which is the same name as the helper method that renders a view to a bitmap. This makes the save-after-permission flow hard to read. The field should be renamed to say what it is for: the bitmap waiting to be saved once storage permission is granted. Behaviour must not change.

In this activity the field convertViewToBitmap holds the bitmap passed to the share panel's save callback. It is set before savePic runs, so that onRequestPermissionsResult can call SaveViewToPicture.saveImageToGallery once the first grant result is PERMISSION_GRANTED. The name comes from the method that produces the bitmap, not from the field's job. In GoodShareDialogActivity this gives lines like convertViewToBitmap = convertViewToBitmap(vShareContent), where the field and the method share one name. I'm renaming the field to bitmapToSave. Each occurrence is a plain identifier swap, so the null checks and the grant checks stay the same.

I'm doing this across every activity with this pattern, not just this one, so the name stays consistent. That includes the javadoc in ActivityShop and ActivityTiXianDetail that mentions the field. ActivityLookImage also has a savePic parameter named convertViewToBitmap that shadows the field, so I'm renaming it to bitmap. Other files probably need a search for stray references. A successful compile plus one manual save that triggers the permission prompt is enough to verify it.